MultiplyActivity has two fields whose names mislead readers. The YesNoFragment field has the same name as its own type, so instance access looks like a static call. The ad field is spelled addService, and its method is ShowIntersitialAdd. Give them clear, correctly spelled names so the code and tests are easier to read.

Today MultiplyActivity declares `YesNoFragment YesNoFragment`. A call like `YesNoFragment.ifMessed()` in the Yes and No click handlers reads as a static call, but it is really an instance call on the field. I'm renaming the field to `yesNoFragment`, following the lower-camel style already used by `numPadFragment`. That removes the shadowing. The `addService` field is a misspelling of "ad service", and the AdMob method `ShowIntersitialAdd` misspells "Interstitial" and doubles the "d". I rename the field to `adService` and the method to `ShowInterstitialAd`, so the AdMob class changes along with the activity.

Behaviour must not change. Every use has to move at once: the handlers, the fragment lookup by tag "YesNoNumPad", the button-text swapping, and the ad call at game end. Both test classes reach into these fields directly, so the back-press and swapped-button checks in ScreensTest and the ad checks in AdBillingTest need the same renames. Once the project compiles, the existing tests should pass with only those renames, which confirms nothing broke. I should also search other callers of the old AdMob method name.